In the flats list screen, a failed request leaves the UI stuck. If building or sending the request throws, the progress dialog stays on screen. If a network call fails, the list's load-more footer never leaves its loading state, so the user can't retry paging. Both failure paths should return the screen to a usable state.

There are two request methods, and each opens a progress dialog with showProgressDialog and wraps everything in a try/catch. In the first one, onError closes the dialog but says nothing to rvListAdapter, so a failed page load leaves the adapter still waiting for more data. In both methods the catch block only calls printStackTrace, and the dialog stays up. That can happen, for example, if the login bean from preferences is missing and getUid fails.

I'll have onError call rvListAdapter.loadMoreFail() so the footer switches to its failed state and the user can retry. I'll also call dismissProgressDialog in both catch blocks, and update the comment that says exceptions are only printed. I'd rather not move the dismiss into a finally block, because the callback dismisses the dialog later on the success path. I still need to check whether the second method's onError already handles the adapter. A test should force an exception before the request is sent and confirm the dialog is gone. It should also simulate onError and confirm the load-more state becomes failed.